The artwork-choosing screen's setup step is out of step with the screen it configures. It reads the artwork list and the single-select flag under names that no longer match the activity's constants. It builds the info pager adapter from a standalone class. It calls an unclearly named helper to centre the image strip. It enables a "next" view that is probably not the screen's next button. I want the setup to use the activity's current names, snap the image strip to one artwork at a time, and enable the real next button shortly after loading.

ArtworkInitializer runs as a function object over NewArtworkActivity. Today it clears artworkInfos and then replaces it with the list stored in Hawk under NewArtworkActivity.extraArtwork. It creates the info adapter from gartevo.sketchar.choose.ArtworkInfoAdapter, or clears its fragments if one already exists. It gives the image recycler an ArtworksAdapter, with the single-select flag read via extraSingleselect, and a horizontal LinearLayoutManager. It then calls D().b(recycler) for the centring its comment describes. Last, it posts a delayed enable of binding.newartworkNextButton.

The cause is drift between this class and the activity. Elsewhere the activity exposes EXTRA_SINGLESELECT in its companion, and callers read the list with EXTRA_ARTWORK. The activity wires its click handler on binding.chooseNextButton, so the button I enable has to be that same view. Otherwise the button that is actually tapped may never be enabled. The adapter should be the activity's own inner ChooseArtworkInfoAdapter, constructed through the activity instance. It still needs a look whether it keeps the clearFragments method this code calls on reuse. D and b are unclear names. What the comment asks for, centring the list on one item, is exactly what PagerSnapHelper.attachToRecyclerView does, so I use that directly rather than wrapping it.

Snapping matters beyond looks. onArtworkCentered asks the layout manager for the first completely visible item and moves the info pager to it. Without a snap helper, a scroll could stop with no item fully visible. That would probably yield -1 and push an invalid page. With one page per artwork, indexed by position, the pager and strip stay aligned only if the strip settles on whole items. The one-second delay before enabling the button stays as it is, and so does the TabLayoutMediator attachment.

Other callers also move to EXTRA_ARTWORK and the new intent factory. They need to agree on the key so the list written before launch is the one read here. A test should check several things: the loaded list comes from that key, and a second run reuses the existing adapter. The recycler should end up with a snap helper, and the single-select extra should reach ArtworksAdapter. chooseNextButton should start disabled and become enabled only after the delay.